The QR capture preview callback reaches the barcode library through short, opaque names like com.google.c.k, c_2, d_2 and g_2, with calls such as decord.a(bmp).a(). Nobody reading it can tell which luminance source, binarizer, reader or exception is involved, or check that the right failures are caught. The callback should use the library's real, readable class and method names and keep its behaviour: decode one preview frame, return the text to the calling activity, and log any frame that fails to decode.

Today QrPreviewCallback reads the preview size from the camera parameters. It wraps the frame in com.google.c.k over the full preview area, with no offset and the last flag false. It binarizes that through com.google.c.b.j into c_2, builds a com.google.c.i and calls a(bmp).a() to get the text. On success it puts the text into an intent under QrCaptureActivity.EXTRA_QR_RESULT, sets RESULT_OK and finishes the activity. Three exception types (com.google.c.j, d_2, g_2) are each caught and passed to Logger.error. From the constructor shapes and the catch set, these are probably zxing's PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader, with NotFoundException, ChecksumException and FormatException. The method calls would then be decode and getText.

I'll switch to the com.google.zxing names and keep every argument the same, so the frame region, binarizer and reader choice do not change. I type the reader as Reader and construct MultiFormatReader, because decode(BinaryBitmap) is all this code needs. I keep the three separate catch blocks and keep only logging in them. The callback is one-shot, so a failed frame just waits for the next autofocus cycle.

The same cleanup is going through the image-loader call sites in the adapters and fragments, which move to the universalimageloader names. The build must resolve com.google.zxing, so the dependency setup still needs a look. A test should pin down the success path: a frame with a known QR code gives that text in the result intent along with RESULT_OK. A blank frame should log an error, leave the activity open and set no result.